On the change-phone confirm screen, tapping the phone field opens a country-code sheet, but nothing checks that a real finger tap on one of its rows works. A row could be laid out off the sheet, have no height, or swallow the touch, and the code would never be picked. I want a test proving that a touch on the Hong Kong row sets the code field to "+ 852" and closes the sheet, so regressions in the picker are caught.

In CmsUserChangePhoneConfirmAct, tapping cms_mine_security_phone_layout requests user/getCountryCode and then shows a dialog with a ListView (R.id.listView) of countries. Even with an empty recordList from the server, the list still has rows, probably from a built-in default set, with Hong Kong second. Calling performItemClick or the click listener directly would skip layout and touch dispatch, which is exactly the path a user takes. So I drive it the way a finger does. I open the activity, tap the phone layout, and wait until LocalDao stores a non-empty "CountryCodeRequestTime". That is my signal the request finished and the sheet is populated. Then I take ShadowDialog.getLatestDialog() and child 1 of its list.

Before touching, I assert that the row has positive height and that its bottom, from getLocationInWindow, fits inside the dialog's decor view. A tap on a row that is not really visible would prove nothing. I then send ACTION_DOWN and ACTION_UP at the row's centre to the decor view, so hit-testing runs through the real hierarchy. After that I idle the main looper for a second so posted click handling and dismissal run. The test pins two outcomes: cms_mine_security_country_code reads "+ 852", and the sheet is no longer showing. Only the test changes.